The bean classes, NotesDbInfo among them, guard their String setters and constructor arguments through an opaquely named helper, OooOOO0_2.OooO0o0. Readers can't tell what that guard does. It should be plainly a standard non-null parameter check, with the same argument names and the same behaviour as today.

Today setNotesContent and setNotesTitle in NotesDbInfo each pass the incoming String to OooOOO0_2.OooO0o0 with the name "<set-?>" before assigning the field. FengJingBean does the same in its constructor for name, content, province and city. The call pattern looks like a Kotlin null-parameter guard, but the helper's name says nothing, so it should be swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Before I rely on that, I still need to confirm that OooO0o0 really only throws on null and has no other side effect. The swap itself is a mechanical import change plus a rename at each call.

I keep the parameter-name strings exactly as they are, "<set-?>" for setters and the real names in constructors, so any exception message keeps naming the same parameter. Other beans and callers of OooOOO0_2 across the project probably need the same treatment, and the Kotlin stdlib has to be on the classpath. A test should pin down that passing null to setNotesTitle or setNotesContent still throws and leaves the field unchanged, and that valid strings are stored.